The key handlers in the webcore HTML elements compare key codes against bare integers such as 23, 19 and 20, with comments explaining what they mean. The checks should use Android's named key-code constants instead, so readers know which key is meant and the comments are no longer needed.

In HTMLAreaElement's default event handler, a KEYDOWN keyboard event whose keyCode() is not 23 goes to super.defaultEventHandler and returns. A comment has to explain that 23 is the DPAD center key. The same literal appears in the anchor, div, folder, input and select elements. The menu element also uses 20 for down and 19 for up. This is a readability problem, not a behaviour bug. The fix is to import android.view.KeyEvent and compare against KEYCODE_DPAD_CENTER, which has the same value of 23.

I could add a local constant in a shared base class, but the platform constants already exist and every file can use them directly. The logic stays exactly the same. KEYDOWN versus KEYPRESS and the null-event path are untouched. The comment in the area element becomes redundant and goes away. Existing tests for DPAD-center activation should still pass with no new assertions.